The commission detail calendar's rounded 50-unit corner radius is computed through a different scaling helper than the one the commission content and dialog calendars use. We want all of these calendar boxes sized the same way, so that clip and border radii match across screens and devices.

Right now `CommissionDetailLambda` builds the calendar modifier with `ColorResources.scaledSize(50, c)` for both the clip shape and the border shape. The dialog calendar already uses `scaledDp(50, composer)`, and other call sites spread the same idea across `dpOf`, `dpSize` and `dimensionResource`. Color lookups are similarly split between `color`, `colorResource` and `colorOf`. With this many parallel helpers, one screen can quietly scale differently from another. I settle on `scaledDp` for sizes and `colorOf` for colors rather than keeping `scaledSize`, because the dialog calendar already uses that form and the other callers are moving to it too.

In this file both radius calls have to change together, so the clip and the border stay identical. The colors here already go through `colorOf`, and the 1.2f border width stays as it is. Whether the old helpers end up with no callers still needs a look across the project. A test should check that the detail calendar's corner radius equals the dialog calendar's at the same density.